The main prayer-times activity is hard to read and maintain. Many fields, locals and parameters have misspelled, inconsistently cased or misleading names. For example, one method is named as if it returns minutes but actually returns seconds of the day, and the two day-of-year counters have names that don't say what they hold. There is also a duplicated "first load" block, a redundant substring, a needless String copy, and a second lookup of a button the activity already holds. Please tidy this up so the code says what it does. Behaviour on screen (dates, countdown, day navigation, ActionBar title) must stay exactly as it is.

This activity has collected a lot of naming noise. Some fields carry stray doubled letters, like EditTextFarisii, buttonIncreasee and buttonDecreasee. Others differ in case only from their siblings, like lastDateofList next to firstDateOfList. The countdown helper is called hourtomin, but its own comment says it returns seconds of the day for "HH:mm:ss". The two ints currentDateAtFirst and currentDateOnRunning need the comments around them to make sense. One holds today's day-of-year, set from xml2.getDayofYear and updated at the year rollover. The other follows the day shown and is moved by the previous/next buttons. I plan to rename them todayDayOfYear and shownDayOfYear, and the helper hourToSeconds. The lower-camel field editTextFarisi will match the view id R.id.editTextFarisi.

Several locals and parameters also mislead. In the ActionBar setup, kosul holds the year and konum holds the title, so they become yil and baslik. GetDbIlceler takes a cursorID that is really a position index into arrayIller, so I'll name it ilPosition. The tokenizing parameter is named getDate, but it receives the prayer-times string from xml.getPrayerTimes, so vakitler fits. The Persian digit table nummber becomes persianDigits. In the imsak parsing, sa becomes imsak.

Next, the redundancies. In onCreate, the block that sets currentCalendar and currentDate when currentDate equals "" appears twice in a row. The first copy fills currentDate, so the second condition can never be true, and one copy can go with no change in behaviour. In the timer, date_dd is formatted with DATE_FORMAT_NOW, then cut with substring(0, 8) for saniye and substring(0, 5) for saat. If that format yields exactly "HH:mm:ss", the first substring is the whole string. I still need to confirm the constant's value before I assign the formatted string to saniye directly and derive saat from it. If the format were longer, substring(0, 5) of saniye would still give the same prefix, but saniye itself would change. In tokenizing, wrapping nextToken() in new String is just a needless copy.

The layout-params code near the end calls findViewById(R.id.button1) into a throwaway myButton. The next lines then attach the click listener to btnDigerVakitler. If btnDigerVakitler is already bound to R.id.button1 before this point, I can set the params on it directly. I need to check where it is assigned. If it is null there, or bound to a different view, this becomes an NPE or a change in behaviour.

Every use site has to move with the renames. That covers the Farsi field's setup in onCreate, both day-button listeners, the block that loads the Hijri data, updateUI, the rollover branch in the timer, the performClick call, and the hourtomin call inside the timer. Since these names are private fields or locals, and I'm not aware of any other file that calls hourtomin, the compiler should catch anything I miss. I'll still search the project for the public method names hourToSeconds and GetDbIlceler in case anything outside this class uses them. GetDbIlceler keeps its name, and only its parameter changes.

No logic changes are intended, so a test should pin down the current behaviour. The countdown appears only when the shown day-of-year equals today's. Next and previous stop at the list bounds, which are compared as yyyy-MM-dd strings. A sample like "13:05:20" converts to 47120 seconds, and the clock text stays "HH:mm". The first launch still lands on today while a static currentDate survives recreation. The ActionBar still shows the Persian-digit year under the same title.